Three backend-facing test classes each carry their own copy of the same setup: log a host in and get a fresh room, closing the host's older room first if the backend reports code 1005. The copies have already started to drift in form. The tests need one shared way to do this, with the room name adjustable, so fixes land in one place.

Today ApiClientTest has private login and freshRoom helpers. RoomActivityTest and RoomControlsTest each inline the same steps against ApiClient.service(): hostLogin to get a "Bearer " token, then createRoom, and on code 1005 closeRoom and createRoom again. RoomControlsTest uses the room name "controls". The others use "会议". All three already start the backend through BackendStandIn, so that object is the natural home. A new helper class would just be another thing to import.

I'll put login(account) and freshRoom(bearer, name = "会议") on BackendStandIn as suspend functions. That way ApiClientTest can import them by name, and the other tests call them inside their runBlocking blocks. Each test then drops the HostLoginRequest, RoomCloseRequest and RoomCreateRequest imports it no longer needs, as long as it doesn't use them elsewhere. ApiClientTest still uses RoomCreateRequest, so it keeps that import. The behaviour should stay exactly as before: the retry happens once, and only on 1005. So the existing tests pin this down, and they should pass unchanged.